Activity type suggestions and search can fail after the activity type collection is cleared. Clearing drops the type list but leaves the alphabetically sorted copy, so lookups can return stale names or fail on a missing list. After a clear, searches should return no stale entries and should not crash while data is reloaded.

Right now `clear()` calls `super.clear()` and nulls `entries`, but `sortedEntries` stays behind. The autocomplete loop, which stops once `types.size()` reaches `maxAutoCompleteResults`, and the name-prefix search both walk `sortedEntries`. So after a clear they keep serving the old sorted data. If I null `sortedEntries` in `clear()` as well, those loops would throw whenever the sorted list is null. That can happen when a search runs before the sort has been rebuilt. The Kotlin counterpart has the same gap: it casts `sortedActivityTypes` with `as ArrayList`, which fails on null.

So I reset `sortedEntries` in `clear()` and put a null check into each loop condition. With the guard, a missing sorted list gives an empty result instead of an exception. I prefer this to copying into a local empty list, because it keeps the current loop shape and the id-above-zero filter unchanged. In the Kotlin class I null `sortedActivityTypes` in `clear()` and swap the casts for `orEmpty()`. A test should clear a populated collection, then check that both searches return empty lists without throwing.